ContainerHashTagNewsActivity drives its refresh layout through calls with single-letter names like W, m and K. Nobody reading the code can tell what each one does to the refresh and load-more state. The activity should use the refresh layout's readable API names so its intent is clear and easy to maintain, as the other screens are moving to.

In ContainerHashTagNewsActivity, the articles observer hides the skeleton, then calls refreshLayout.W() and refreshLayout.m(), then calls r() on the epoxy list. The articlesEmpty observer calls K() when the list is empty and m() when it is not. Why these names are so terse is unclear. Judging from how the sibling screens use them, W is finishRefresh, m is finishLoadMore and K is finishLoadMoreWithNoMoreData. I'll switch to those readable names and keep the call order and branches exactly as they are, so behaviour does not change.

This is one piece of a wider sweep through DolphinSubCollectionFragment, OptionalDynamicGroupFragment, NewsLiveListActivity and others, so the naming has to match across files. The epoxy r() call is not part of the refresh layout, so I leave it alone. Before building, I still need to check that the layout type exposes these named methods. A quick check should confirm that an empty result still leaves the footer in the no-more-data state, and that a refresh always stops spinning after articles arrive.